On the room config's channel-number screen, both save buttons do nothing when tapped. The numbers the user types are never stored, the screen stays open, and the guide's other screens keep showing the old numbers. Either button should store the edited numbers, update the config in use if that is the one being edited, tell the other screens it changed, and close. The letter index should also follow the list while the user scrolls.

The two buttons each have an onClick handler with an empty body, so the edits stay in roomConfig in memory and are lost when the user leaves. Both buttons should behave the same way, so I give them one shared save method rather than two copies of the same logic. The method stores roomConfig through DataBaseManager.saveRoomConfig. If roomConfig is null there is nothing to save, so it returns early and the screen stays open.

The application now holds the config in use behind getRoomConfig and setRoomConfig, and the guide's screens read that object. If the config being edited has the same id as the one in use, I hand the edited object to setRoomConfig so readers do not keep a stale copy. I leave it alone when the ids differ, because editing some other config must not switch which one is in use. After that I send the "com.elnotra.broadcast.room_config_changed" broadcast, which the room-config editor also sends, so listeners refresh, and then I call finish. I still need to check which receivers listen for that action and what they reload.

Separately, the channel list gets a scroll listener that calls highlightLetter on every onScroll, so the letter index tracks the visible rows. What highlightLetter does with the first visible item still needs a look.

A test should check that either button saves the config, updates the config in use only when the ids match, sends the broadcast and closes the screen. It should also check that a null roomConfig does nothing.